The home screen mixes two naming styles for the same helpers. Its dp-to-pixel conversions and its banner-click routing go through older names, while other screens are moving to the shorter `dp2px` on the display helper and a `route` entry point on the ad router. The home screen should use these same names everywhere: the banner size, the ad strip margins and spacing, the image height, and both banner click handlers. Sizes and click destinations must not change. The point is that later cleanup does not have to work around two spellings of one operation.

This fragment calls `DisplayUtils.dpToPx` in four places. The first is the banner width, which is the screen width minus 16dp on each side. The height is derived from that width at 343:120 using integer division. The other three are the ad strip's 16dp margin, 6dp spacing and 81dp height. Both the banner's `onItemClick` and the ad strip's click listener call `AdRouter.openBanner`. Nothing is broken. The problem is only that the naming is inconsistent with what the rest of the codebase is moving to.

I'll switch every call here to `dp2px` and `AdRouter.route`, and keep the old names as thin delegates rather than deleting them. `dp2px` keeps exactly the rounding formula `dpToPx` had, which is density times dp plus 0.5, truncated. `route` just forwards to `openBanner`. That makes this file a pure rename with no change in pixels or destinations, and the comment's worked example should still hold. Removing `dpToPx` outright would force every caller to change in one step. At least `AdListDialog` still calls it for its 8dp indicator size, so keeping it as a delegate avoids breakage while call sites move over gradually. `AdListDialog` also uses a float-dp variant, `floatDpToPx`. Its separate name is unclear because it shares the same implementation, so it probably deserves a look later.

A test should pin down two things. First, `dp2px` and `dpToPx` return identical values across a few densities and fractional dp inputs, so the 0.5 rounding holds. Second, `route` opens the same `WebActivity` URL as `openBanner` for a given banner. Other callers of `dpToPx` and `openBanner` elsewhere in the project still need checking before the old names could ever be retired.